Map zoom levels and the initial camera position are hardcoded as literal numbers scattered across many map screens, such as a max zoom of 19 and a starting point at zoom 3. Changing a value means hunting down every copy, and copies can drift apart. These values should come from one shared place so the map screens stay consistent.

In PlacesListFragment, once the map is ready, it sets the map type from the view model and calls setMaxZoomPreference(19f). That cap keeps a very small place from forcing maximum zoom when its bounds are fitted. The same 19 appears as a literal in the place picker, the place settings screen and GoogleMapsFragment.setDefaultMapSettings. Other screens repeat 17 as the default zoom, 13 for adventures, and a fixed LatLng at zoom 3 as the starting view. The numbers are the same everywhere, but nothing ties the copies together.

I'm adding named constants to BDConstants, since RequestCodes already lives there and that is where app-wide values belong. Each call site converts with toFloat(), so the constants are probably integers. A local constant per file would not fix the duplication. Here I need the import and the swap, and behavior stays the same as long as MAPS_MAX_ZOOM equals 19. A simple test should check that MAPS_MAX_ZOOM is 19, so the cap does not change silently.